The composable icon and button lambdas are hard to read. The raw composer parameter is called `composer` while the cast value the body actually uses is `composer2`. There are also locals that are assigned and never read, or read only once, such as `fillType`, `str` and `text`. I want these lambdas tidied so the names say what they are and the dead locals are gone, with no change in behaviour.

In SearchIconLambda, `invoke` takes `composer` as an Object, casts it into `composer2`, and uses `composer2` everywhere after that: in the `t()`/`x()` skip check and in the final `p1_2.b` call. Inside the lazy build of the cached `g2_2.e` icon, `fillType` is read from `f1.n_2.a` and then never used. `str` holds "" only to be passed straight on. I'll rename the Object parameter to `composerArg` so the cast value can take the plain name `composer`. I'll delete `fillType` and pass the empty description inline. The comment explaining why the description is empty stays with the call.

The only risk is that reading `f1.n_2.a` has a side effect, such as triggering class initialisation. It is probably a plain constant, but I should check before dropping it. The sibling lambdas (DownloadButton, DownloadIcon, CloseIcon, CloseButtonIcon, PasteButton) share the same naming and, apart from CloseButtonIcon, some of the same dead locals, so they get the same treatment. That includes the unused `defaultModifier` in CloseIcon and the inlined "Download" and "Paste" strings. In CloseIcon the `e(-800853103)`/`G()` group pairing must stay balanced. No test should see any difference: the same icon and description reach `p1_2.b`, the same flags (432, 8) go through, and skipping still follows the `& 11 == 2` check.